Logging calls across the codebase go through a class named Log2 in com.gallavio.util, an unclear name that suggests a second or interim logger. Call sites should use a single, plainly named Log facade so the logging API reads consistently everywhere, including in AccountQuotaHandler.

AccountQuotaHandler imports com.gallavio.util.Log2 and calls Log2.error with a tag and a lambda-supplied message in two places. One is handleError, just before it throws SapiException.Unknown. The other is the branch where the quota data is missing. Many other Java and Kotlin classes use the same Log2 entry points (debug, debugLazy, warn, info, error, isLoggable) in their lazy-supplier and plain-string forms.

This is a rename of the facade, not a behaviour change, so I switch the import to com.gallavio.util.Log and keep each call's method, arguments and lambdas exactly as they are. The renamed class probably has to keep every overload that callers use: string messages, supplier lambdas, method references, throwables and the Kotlin lambda form. Every other file still importing Log2 has to move together with this one, or the build breaks. No new test is needed beyond compiling. An existing logging test, if there is one, should still confirm that supplier messages stay lazily evaluated.